The post-list adapters now expose their items as `data` and report a header through `hasHeaderLayout()`. The old `getItems()`/`items` and `hasHeader()` calls no longer match. The comment-count observer and its sibling observers need to use the current adapter API so the comment badges still update.

Today `CommentCountObserver` reads the adapter's list through `getItems()`. It finds the post whose id matches, adjusts its comment count, and calls `notifyItemChanged` with the "UMMAH_EVENT_POST_ADDCOMMENT" payload. The position is shifted by one when `hasHeader()` is true. The adapter API has moved to a `data` property and `hasHeaderLayout()`, so these calls need updating. I keep the logic exactly as it is. A miss returns -1, which the `0..<size` range check skips, and the header offset still turns the list index into an adapter position. A wrapper that brings back the old names is another option. Using the current names directly across all callers is cleaner.

The same rename applies to the nickname observer, the mine-post observers, the double-row fragment's loading state and spacing decoration, and the recommend-page fragment. Other call sites probably exist and still need a search. A test should confirm that the notified position is index + 1 when a header exists and index when it does not, and that an unknown postId triggers no notification.